TextStyleLambda keeps its captured arguments in fields typed with opaque short names such as s_2, o_2 and r_2. It also calls w2.b_2.H to adjust the changed flags before it repeats the BaseDecoder.renderMarkdownText call. Anyone reading or changing it cannot tell what a field holds or what the helper does. Other files are already being moved onto the real Compose runtime and UI types. This class should use them too: the actual Modifier, TextUnit, FontWeight and Composer flag-update function. Its behaviour and constructor order stay exactly as they are.

Today TextStyleLambda is a Function2 that captures every argument of one renderMarkdownText call and replays it from invoke. The composer comes from obj, and the first changed word is updated with bit 1 set. The fields are typed with unclear short names: fontFamily is an s_2, textStyle an o_2, and both weights r_2. The flag update goes through w2.b_2.H. The class comment already says fontFamily holds the same type that TextComposableLambda stores as its modifier. The local in invoke is even named modifier2, so that slot is probably really a Modifier despite its field name.

The other files in this effort map these names onto real Compose types. One casts composer arguments to androidx.compose.runtime.Composer, uses Modifier in place of i3.p_2.a, and imports FontWeight. Following that, s_2 becomes Modifier, o_2 becomes TextUnit and r_2 becomes FontWeight. For the flags I use RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for adjusting changed bits on recomposition. That is what w2.b_2.H does here, applied to changed | 1 and to changed1.

I keep the field names as they are, even fontFamily and textStyle, though they no longer describe their types well. Renaming public fields would ripple into every caller that constructs or reads this class, and the comment insists that constructor order must match the argument order renderMarkdownText expects. A type-only change keeps the layout identical. Only the changed word gets the | 1. changed1 passes through the same update without it, and defaults goes through untouched, exactly as before.

The risk is a type mismatch. renderMarkdownText in BaseDecoder has to accept Modifier, TextUnit, FontWeight and FontWeight in those positions, so its signature needs a look and probably needs the same retyping. Every call site that builds a TextStyleLambda must also pass the retyped values. If any of them still hands over the short-named types, it will no longer compile, which is a useful check. I also need to confirm that TextUnit really is the type in the textStyle slot and not TextStyle, because those two are easy to mix up.

A test should build a TextStyleLambda with known values and invoke it with a composer and an integer. It should then check that renderMarkdownText receives each argument in the same position, and that the first flag equals updateChangedFlags(changed | 1). The second should be updateChangedFlags(changed1) with no bit forced, and defaults should arrive unchanged. The test should also confirm that invoke returns Unit.